The extra-payments fragment base class refers to framework, support-library and ButterKnife methods by short names like u(), a(), b(), c(), a_() and e(). Several of its project-level calls and overrides also use names that no longer match the base fragment, nav-drawer activity, analytics and text helpers. The fragment should call and override the real, readable API names so it builds against the current libraries and project classes. Its callbacks (action mode, options menu, state saving, loader restarts) must fire as intended, and the code should be readable like the sibling fragments.

Right now BaseExtraPaymentsFragment is written against names that are unclear and don't match what the rest of the project now uses. It checks `u()` before touching the loader manager. It calls `a`/`b` on the LoaderManager to init or restart the loader, and `ButterKnife.a` to bind views. It starts an action mode with `b(this)` on the AppCompatActivity and ends it with `actionMode.c()`. It builds the delete confirmation with `a`, `a`, `b`, `c` on AlertDialog.Builder. Its overrides are named `a`, `b`, `a_` and `e`, which are meant to be the action-mode create/prepare hooks, the options-item handler and state saving. The sibling fragments (MyLoansFragment, NavigationDrawerFragment, CalculationFragment) are moving to real names in the same effort, so this class is the odd one out.

The cause is the naming itself. With `@Override` on methods like `a_(MenuItem)` and `e(Bundle)`, the compiler only accepts them if the supertypes declare those exact names. Once the support library and BaseFragment are referenced by their real API, these overrides either fail to compile or stop being the callbacks the framework invokes. The same holds for the ActionMode.Callback methods. I map each one to its proper meaning from how it is used. `u()` guards against a detached fragment, so it becomes `isAdded()`. The loader branch chooses between first creation and reuse, so `initLoader` goes where no loader exists and `restartLoader` where one does. `a_` becomes `onOptionsItemSelected`, including its `super` call in the default branch. `e` becomes `onSaveInstanceState`, which still writes the "selected_ids_out_state" long array. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

Some renames are project-level, not library-level. `getMenuResId` becomes `getMenuResource` and `isInActionMode` becomes `hasCustomBackAction`, both overrides of BaseFragment. `setActionBarTitle` becomes `updateTitle` on BaseNavDrawerActivity. `AnalyticsHelper.logStartCheckout2(n(), …)` becomes `logStartCheckout(getContext(), …)`, and `TextUtils.joinIds` becomes `TextUtils.join` in the delete selection. I rename in place rather than add adapter methods, because the other fragments are being renamed the same way and shims would just keep two vocabularies alive. I still need to confirm that BaseFragment, BaseNavDrawerActivity, AnalyticsHelper and the project's TextUtils expose exactly these names and signatures. `TextUtils.join` in particular must accept the list of ids and produce the same comma-separated form the `_id IN (…)` clause expects. Otherwise the delete query breaks silently.

Behaviour should not move. The `isAdded()` guard in `onLoadFinished` and `initLoader` keeps the early return for a detached fragment. `onActivityResult` still restarts the loader with the same loader id before `submitLoan()`. The selection handler still finishes the action mode when no ids remain and starts one only when none is active. `onPrepareActionMode` still returns false. The edge case I watch is the action mode. If `startSupportActionMode` or `finish` were mis-mapped, the contextual bar would never appear or never close, and `hasCustomBackAction` would report the wrong state for back handling.

The `getContext()` swap for `n()` in the analytics call probably yields the hosting context as before, but I'll check it against the helper's expected parameter type.

For testing, a build against the current support library is the first gate. Beyond that, I want checks for the following. Selecting rows opens the contextual action bar and clearing the selection closes it. Back while in action mode is treated as a custom back action. The delete dialog shows the single versus plural message depending on `selectedIds.size()`, and confirming deletes only those ids. Rotation restores selected ids through `onSaveInstanceState`. Returning from the extra editor restarts rather than re-inits the loader and highlights the returned extra.